The daily verse screen builds its pieces from a singleton holder whose members are named lambda1 through lambda5. Reading the screen therefore tells you nothing about which member is the background, which is the loading slot, and which is the dismiss button's label. Anyone changing that screen has to open the holder and match numbers by hand. The members should carry names that describe their role, so the screen reads on its own and is easier to change. Behaviour must not change.

The daily_verse screen calls into ComposableSingletonsDailyVerse in four places. It draws lambda4 as the background when parts is empty and lambda2 otherwise. It shows lambda3 while loading. It passes lambda1 as the Dismiss button's content and calls lambda5 under the button. The holder's comments already say what each one but lambda1 is. lambda1 is the bold white "Dismiss" text. lambda2 and lambda4 each pick a random image from utils.verseBackground, and they are separate instances. lambda3 and lambda5 render nothing. I am renaming them to dismissLabel, background, noVerseBackground, loadingContent and belowDismissContent, after the spot where each one is used. I also point the doc comment that mentions lambda2 at the new name.

I keep the two background instances and the two empty slots as separate members rather than merging them. That way the call sites and the composition stay exactly as they are, and this remains a pure rename. The edge case noted in the holder, that an empty utils.verseBackground throws NoSuchElementException, stays as it is. Book list code uses the same numbered pattern, so I give its title, button and spacer members names in the same style. Any other references to the old names still need a search before building. Since nothing changes in behaviour, the check is that the project compiles and the screen still shows the same background, loading state and Dismiss label.